CMUtil, CMModuleHelper and AbTestHelper have moved out of the old com.mb.cargomatch packages into the com.lorvonix.biz.cargomatch module. HomeV2DynamicTextView still imports them from the old locations, so it no longer resolves against the relocated classes. It needs to compile and behave as before.

HomeV2DynamicTextView pulls CMUtil from com.mb.cargomatch.base.util, CMModuleHelper from com.mb.cargomatch.common.base.utils and AbTestHelper from com.mb.cargomatch.common.utils. These helpers now live at com.lorvonix.biz.cargomatch.util.modulehelper.CMUtil, com.lorvonix.biz.cargomatch.CMModuleHelper and com.lorvonix.biz.cargomatch.util.AbTestHelper. The sibling views such as HomeV2DynamicDouTipView, along with the net and float-ball utilities, are being pointed at those same paths. I could add typealiases or forwarding shims in the old packages, but that would keep two homes for the same helper alive. Updating each import keeps the migration consistent across files.

Only the three imports change. CMStorageUtil, SmallImageXLoader, the data bean, MultiScrollNumber and ImageLoader stay where they are. The class body should not need edits, but I still need to confirm the moved classes keep the same member names and signatures this view calls. The check is that the module compiles and the dynamic text and number-scroll behaviour under AbTest flags matches what it did before.